A foreground location request started before location permission is granted is not counted, yet stopping it still releases the foreground service binding. That drops the binding other active requests rely on. Stopping an uncounted request should leave the binding and the active-request count alone.

When `startProvider` runs with foreground set and no permission, `activeRequests` stays at 0, so that request never adds to the count. Later, once permission is granted, a second foreground request binds `LocationForegroundService` and `tools.foregroundService` is set. The trouble is that `stopProvider` on the first handler probably decrements or tears down without knowing whether that handler was ever counted. It can then unbind while the counted request is still running. I want the handler to remember whether its start was counted, and only a counted handler should release the count and binding when stopped. Clamping the count at zero is not enough, because the count is 1 here and would still drop to 0.

The test keeps the handler from the uncounted start. After the counted start and a looper idle, it checks that `foregroundService` is the service. It then stops the uncounted handler and asserts the service is still bound. Only after that does the pause and notification check run. Stopping the same handler twice should probably be harmless too, and that still needs a look.